The check that decides whether a page is one of the app's own lives in the repair web view screen's companion. Yet WebViewActivity and CommunityNavFragment also call it to decide whether to hand the login and token to a page. Unrelated screens therefore depend on that activity, and each reads the web client's page URL itself. The check should sit with the shared web client, so every bridge asks one place, with no change in which hosts are accepted.

Right now RepairWebViewActivity's companion holds an internal isAppHost that parses a URL's host. It accepts subdomains of valratec.dev, valratec.house and valratec.co.kr, plus the host AppConfig.webHost gives. It rejects a null URL or one with no host. WebViewActivity and CommunityNavFragment import the activity only to call it with pageClient.pageUrl, a public volatile field on ValratecWebViewClient that onPageStarted sets. The check belongs with the client, since the client is what tracks the page. Callers shouldn't need to know that they have to read the URL and pass it back in.

I'll move isAppHost, its body unchanged but no longer internal, into ValratecWebViewClient's companion, along with the AppConfig import. I'll make pageUrl private and expose an isOnAppHost getter that applies the check to it. That keeps the volatile read inside the client for the off-main-thread bridges. The four call sites in the two other classes switch to pageClient.isOnAppHost. RepairWebViewActivity imports the moved function, because the activity probably still calls it elsewhere. A test should pin the existing behaviour: the bare domain, null, and a hostless URL are all rejected, while a subdomain or the configured web host is accepted.